The shared dialog show listener handles two unrelated dialogs through a numeric kind switch, so the confirmation dialog's focus behaviour is tangled with the video options dialog. The confirmation dialog should still focus its positive button when shown, for D-pad users, but own that behaviour itself.

Right now `onShow` switches on `kind`. For 0 it casts `owner` to `ConfirmDialog` and, only if that fragment `isAdded()`, focuses the positive button (`getButton(-1)`) of the `AlertDialog`. Every other kind falls to `default`, which casts `owner` to `VideoOptionsDialog`. I want the confirmation dialog to set up its own button focus on show and drop case 0 here, leaving this class to serve only the video options dialog. I also need the project `R` import here, probably for resources the remaining branch refers to.

The risk is that any caller still building this listener with kind 0 would land in `default` and fail on the `VideoOptionsDialog` cast, so I still need to check every construction site and move the confirmation dialog to its own show handling. That handling has to keep the `isAdded()` guard so a detached fragment doesn't touch the dialog. A test should check two things: a shown confirmation dialog has its positive button focused, and the video options dialog behaves as before.